When the app finishes loading, it goes straight to the root screens, and no app-open ad ever appears. An app-open ad should show on top of the front page at launch whenever the ad fill option allows it. The existing root-stack tests must keep passing once the front page is no longer the only screen started at launch.

Today the root stack opens with nothing but the front page. RouterActivity.openRootStack passes Optional.absent() to launchRootActivityStack or launchPushActivityStack. That is why RootStackTest can take started().single() as the front-page intent. The launch needs to request an app-open ad while loading, but only when AdNetworkFillOption allows it. The request waits at most two seconds. AppLoadingActivity holds the ad and hands it to openRootStack, which forwards it through the Optional the root mode already accepts. I add a defaulted parameter with @JvmOverloads, so Java callers and the other call sites stay unchanged.

Once the ad is in the stack, two intents start, and single() throws. In RootStackTest I replace it with a frontPage() helper that picks the intent whose component is FrontPageActivity. I don't assume an order, because the ad sits on top. The tile test still reads started().single() after the click, and that works because the launch intents are already drained by then. A BannerTest case should pin down a few things: the front page plus the ad are started, the ad's page renders, an impression is tracked, and close finishes the ad.